Several methods and constructors in the signature type enum have parameters and locals with meaningless names like paramInt, paramSignatureType and i1, and the string-settings constructors of SignatureLibrary use paramString. This makes the code hard to read and review. I want descriptive names that say what each value is, with no change at all in behaviour or public signatures.

Today the enum constructor takes paramInt and stores it in the type field. fromIndex switches on paramInt to return XAdES_BES and the other constants, and throws IllegalArgumentException with invalidArgMessage otherwise. matches compares this.type with paramSignatureType.getType() when flag is 0. The character helper that builds strings like invalidArgMessage picks a per-position value into i1 from n % 5 and XORs each char with it. None of these names say what the value means. I'll rename them to type, index, other and key. In SignatureLibrary, the string passed to both constructors goes straight to TaskProcessor, so settings fits better than paramString.

I'm keeping this a pure rename. The nested if/else in the helper could become a switch, and the constructor's early this.type = -1 could be tidied, but reshaping either one risks changing results and mixes two concerns. Naming the constructor parameter type shadows the field. That is fine because every write already uses this.type, but I need to make sure no bare type reference is left that would now bind to the parameter. Java parameter names don't affect callers, so nothing else has to change. A test should show the behaviour is unchanged: fromIndex returns the same constant for each valid index and throws for an out-of-range one, matches gives the same true/false results, and the helper's output strings stay exactly the same.